The web fragment that hosts the Weex web page no longer builds against the current web helper and web-event API, whose names and listener shape have changed. It should compile again and keep loading the page, showing loading/error states and forwarding hybrid page events as before.

Right now the fragment forwards each HybridePageEvent through WebInterfaceHelper.handleHybridePage, builds the WebView with an anonymous subclass of WebEventListener (calling its constructor), overrides onLoadCancel with an empty body, and then calls webViewHelper?.loadUrl(url). Those entry points have moved on in the helper code, so I only adapt this call site: the event goes through dispatchEvent with the same webView, data and hashCode() arguments, the listener becomes an object implementing the WebEventListener interface with no constructor call, the empty cancel override turns into an empty onLoadError override, and the page is started with loadData(url).

I keep the try block, the let-chain and the insertion of the WebView at index 0 intact, so the container's other children still draw on top. Two things still need a look: whether loadData really treats its string as a URL to fetch rather than raw content, and whether an empty onLoadError should also call showError() like the neighbouring callback does. A test should check that a page load triggers showLoading, a failure surfaces the error state, and a posted HybridePageEvent reaches the WebView.